When someone deletes an account from the account dialog and the account still has entries, the "can't be deleted" message is written directly by the delete task. The wording should come from the shared entry-deletion message logic, which runs as a coroutine, so it stays consistent everywhere.

Right now DeleteAccountTask.invoke calls viewModel.deleteUnlessUsed. When the account is still used, the task sets messages.currentMessage directly to the account name followed by "has N entries, so it can't be deleted". When the account is unused, the dialog closes and the account is deleted. The "in use" wording also lives in EntryDeletionCoroutine, a suspend lambda that takes the message host, the entry and a count. The coroutine now takes a MessageHostState instead of a MessageHost, so it can receive the same messages object the task already holds.

Instead of keeping a second copy of the text, I want the in-use callback to launch EntryDeletionCoroutine on the task's scope, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass messages, account and entries, and leave a comment recording the expected wording. The coroutine ignores other entry types, so it is worth checking how it handles an account. The unused branch stays as it is. A test should pin the exact message for a used account, and that the dialog stays open in that case.